Tests that drive the emulated phone cannot tell when a frame throws. MicroEmulator prints the exception to System.err and keeps running, so a test passes even though the game broke. Tests need a way to check that nothing was thrown during a step.

Today the Phone helper sets up a fresh home directory for record stores in its static initializer and does nothing with System.err. When a paint or key handler throws, MicroEmulator only prints the trace there. In the item menu, for example, choosing an empty cell with nothing equipped looks up an item name using the equipped slot's -1. A test asserting on dialogMode could still pass because the throw is swallowed. I want the printed error text to be observable from tests.

My plan is to capture System.err in the same static block. I wrap the original stream in a tee that writes every byte to both the console and a shared ByteArrayOutputStream exposed as Phone.ERRORS. Keeping the console copy means failures still show up in the test logs. I make write synchronized because the emulator's threads may print at the same time as one another; the test thread's size() call is already guarded by ByteArrayOutputStream's own synchronized methods, not by this lock. Comparing byte counts before and after an action is coarse, but it is enough to assert that nothing new was printed. MenuTest should record ERRORS.size(), press onto an empty cell, and check two things: no dialog opens, and the size has not grown.